The order view model exposes the same state under several names: the DAO is reachable directly and through the repository, the order flow is also writable as `loadedOrder`, and the redeeming flag is also `isRedeeming`. Callers mix these names, so it is hard to see what writes to what. Each piece of state should have one name. Separately, a failed invitation return only clears loading, so the failure never reaches the user.

Right now `orderDao` is a getter that forwards to `orderRepository.dao`. `loadedOrder` is a `MutableStateFlow` getter that returns `orderFlow`, and `isRedeeming` returns `redeeming`. The comment on `orderFlow` says the other order names are views of that one flow. In practice, though, `loadedOrder` is a second writable handle, so `loadOrderState` ends up writing the shown order under a name that hides where the write goes. I'm dropping the three forwarding members outright instead of deprecating them. They only rename existing state. The read-only views like `currentOrder` can stay for now because they can't be used to write.

Every caller has to move to the real names. `returnInvitation` will call `orderRepository.dao`, and `ResetRedeemingLambda` will set `redeeming`. `loadOrderState` will write `orderFlow`, and the quantity update will copy from `orderFlow.value`. That is the same underlying value as before, so a null order still emits null. `loadOrderState` and `OrderStateLambda` also switch from `isLoading` to `loading`. Whether an `isLoading` alias is still declared anywhere needs a look. While I'm in `returnInvitation`, its failure branch will emit the throwable to `errors` before clearing loading.

Tests should pin down three things. First, `loadOrderState` updates `orderFlow` on success and clears `loading` on both success and failure. Second, a failed invitation return puts the error on `errors` and clears loading without setting `redeeming`. Third, the reset lambda clears only `redeeming`.